When a favourite is added or edited on the favourite editor screen, the chosen group does not stick: the group name lands in the wrong field of the saved record. A favourite should stay in, and move between, the group the user picks.

Both places in FavoriteEditActivity that build a favourite pass the same argument list. One is the update path, which reads favorite_editor_team directly. The other is the add path, which uses a local team value. In both, the group is passed right after the phone number, followed by three empty strings. That slot is probably not the group. The engine-side signature apparently expects two other fields after the phone, then the group, then one more field. So the group text is stored where some other attribute belongs, and the real group field stays empty.

The fix is to reorder the arguments in both calls so the group sits in the third slot after the phone, with empty strings in the two slots before it and in the one after. Changing the receiving method instead would disturb its other callers, which I still need to check. A test should add a favourite, rename it, move it to a second group, and confirm that both the stored name and the group read back correctly.